After the confirm dialog in the diagonal frame editor, the chosen layout code is written through old field names (the frame's layoutFile and the design's first page's layoutFile). Those names no longer match the data model used elsewhere. Picking a design must still update the frame and its design before the relayout.

Right now, when the DesignChangeDialog2 is dismissed with confirmed set, the listener writes dlg.selectedCode into frame.layoutFile and into design.pages.get(0).layoutFile, then starts a new BookLoadTask with owner.mode. A cancelled dialog does nothing. The model has been renamed across the app. DiagonalFrameOptionActivity now fills order.layoutXml from design.coverItems.get(0).attrName, and DesignDialogDismissListener writes frame.layoutXml. So the old names here probably no longer resolve, or they point at data nobody reads. I could keep the old fields as aliases, but that would leave two names for one value, and the builder would read only one of them. Instead I write frame.layoutXml and the first cover item's attrName, so the frame and its design still carry the same code.

The confirmed/cancel guard stays as it is. An empty coverItems list would throw here, as it does in the other callers. Whether BookLoadTask reads these new fields still needs a look. A test should check that confirming sets both values to selectedCode and reruns the load, and that cancelling changes neither.